Some local variable names are misleading or misspelled. In the filter query builder, a string holding a column name is called `searchField`, which is easy to confuse with `VisualField`. In the movie DAO there are `resutl` and `emptyList`. These should be renamed so the code reads clearly, with no change in behaviour.

In `getFilterQuery`, the first original view field is checked. If it is `VisualField.ORIGINALTITLE`, the string "originalTitle" is used, otherwise "canonical". That string goes into the `where` clause next to "like :search", but only when `search` is not blank. So the value is a column name. Calling it `searchField` right beside `firstField`, which really is a `VisualField`, invites confusion. I'll call it `searchColumn`, which says what it is. The string values, the blank-search guard, the `orderBy` call and the returned SQL all stay exactly as they are.

The same cleanup fits the DAO. `resutl` in `findTitles` becomes `result`. In `findTestTitles`, `emptyList` is only empty at the start, since it gets filled with one title per id, so `titles` fits better. All of these are locals, so no callers are affected. Tests only need to confirm the generated filter query and the returned title lists are unchanged.